"Handle all" on the warning list only sends the right identifiers for one list type. For type "3" the server expects item ids, but for every other type it expects auto_ids. Today it always sends ids, so bulk handling on the other lists goes wrong. Each type should send the identifier its server side expects.

HandleAllClickListener walks activity.wrans with forEachIndexed. It skips items whose handle flag is already set. For each unhandled item it records the index in wranRef for the local update and appends wran.id to the JSONArray for the request. The comment and the code assume id is always the key. But the endpoint keys on id only for type "3" and on auto_id for the other types. For those types the request names the wrong records.

My fix is to choose the field per item inside the same loop, based on activity.type. I compare with "3" == activity.type so a null type quietly falls to auto_id. The indices in wranRef stay exactly as they are, because the local update is position-based. The empty-array path when everything is already handled also stays as it is. I still need to check that auto_id is filled in for the non-"3" types, and what the request does with the array after this point. A test should pin down that type "3" sends ids, another type sends auto_ids, and handled items are left out in both cases.